Several Java action classes call Kotlin's internal Intrinsics helper directly, and the null check in PauseBothTotalizersAction is one of them. These files should use an app-owned wrapper with readable method names. That removes the dependency on a Kotlin-internal class while keeping each null check exactly as it behaves now.

Today PauseBothTotalizersAction imports kotlin.jvm.internal.Intrinsics. In invoke it calls checkNotNullParameter on fileName with the label "$fileName", then launches a SaveOfflinePairCoroutine on the view model's scope without waiting for it. The problem is that Java code across the project reaches into a Kotlin-internal class. The fix is an app.intrinsics.Intrinsics wrapper that delegates to Kotlin and exposes checkParameterNotNull, checkExpressionNotNull and areEqual. This class then only needs its import changed and its one call renamed. The wrapper delegates straight through, so a null fileName still fails the same way with the same label.

I leave the launch in this file exactly as it is. Other action classes are also being updated in this sweep. Every caller has to move together so that nothing still imports the internal class. A test should pin down that a null fileName still throws before anything is launched, and that a non-null name still launches the save.